When a schedule has no check-in code of its own and the driver picks a vehicle to check tickets against, the lookup should use the schedule's head departure date, not the local departure date. Otherwise schedules that start on an earlier day probably find the wrong vehicle list, or none.

Today the check-ticket flow reads the schedule list from checkinschedules/get and then asks flowstasklist/get for the vehicles that can be picked. The schedule seeded in this test has only departdate, so the existing code presumably builds its vehicle query from departdate. The date that identifies the run, though, is probably the head departure date, meaning the date it leaves its first station. For a through schedule that date can differ from departdate, so I plan to read headdepartdate from the schedule and pass it on in the vehicle and check request.

I will keep departdate on the model, since display code may still need it. The edge case to decide is a server that omits headdepartdate. Falling back to departdate seems reasonable, but I still need to check what the server sends. In this test, scheduleWithoutItsOwnCheckinCodeIsCheckedOnAPickedVehicle, I will seed headdepartdate next to departdate. Because both hold the same date, the test checks that the field is parsed and that the flow still works. Asserting the date the request carries would pin the new behaviour down more tightly.